In self-training, a session's exercise list behaves the same before and after the template is assigned. Tapping an exercise's options or the add-exercise row always shows the "not editable" notice, and the assign button stays visible even after assignment. Once a member has assigned the template, the routine belongs to them and should be editable. The assign button should disappear. The add row should open the add-or-replace exercise screen for that routine's session. Tapping an exercise's options should open the exercise options instead of the notice. Before assignment, the notice should still appear.

Today the exercise list fragment shows the session passed in its navigation args under a header. Every edit entry point, the options card on an exercise and the add-new-element row, ends in the not-editable notice. Nothing in the fragment knows whether the template has been assigned, so it cannot behave any other way. The assign button lives in layout_button_assign_routine, and nothing hides it after assignment.

I want the fragment to follow the server's answer. I'll inject SelfTrainingViewModel next to the exercise view model and observe its WorkoutSession. From that I take the session whose numberSession matches the args, keep it, and set an isAssigned flag that the dispatcher interface exposes. The assign layout is visible only while that flag is false, and the adapter is rebuilt with the answered exercises. The other option is to flip a local flag when the assign button is clicked. I don't like that, because the session in the args belongs to the template. After assignment, edits have to target the member's routine session, identified by its workout header id. That id only comes from the server's answer. If the answer lacks the session's number, the observer should just return and leave the view alone. The same applies when the view is already gone.

When assigned, the add row should start the add-or-replace activity. Its args carry action 0 and basic data holding the week and day numbers plus the routine's idWorkoutHeader. Options should show the single-selector fragment tagged EXERCISE_OPTIONS. I'll probably launch the assignment call in viewModelScope, which is why that import is needed. The dispatcher, the adapter wiring and the sessionObserver removal in onDestroyView need matching updates.

The test keeps the existing part that checks the notice before assignment, then dismisses it. It clicks btn_assign_routine and waits until the assign layout is GONE. Then it checks that the add row starts an activity whose args give [0, 1, 1] for action, week and day, and whose idWorkoutHeader is greater than 1, so it isn't the template's. Finally it checks that tapping options shows no notice and does add the EXERCISE_OPTIONS fragment.